When a user edits a saved address before the app has ever stored a list of states, the edit form opens with the state spinner left on its hint and the address's region not selected. The region should be selected once the state list finishes loading, so editing and saving keeps the address's state without the user picking it again.

Right now, when the edit form is filled in, it selects the region only if `stateList` already contains `editAddress.region`. With no stored list yet, the states are still being fetched. When the fetch callback arrives it saves the list through `userPrefs.setStatesList` and calls `fillStates`, but nothing goes back to select the edited region, so the hint stays. The cause is timing. The selection runs once, before the data it depends on exists.

I'll move the selection into a small helper and call it in both places: when the fields are filled, and after `fillStates` in the fetch callback. The helper has to guard against `editAddress` being null, because the callback also runs for a new address. It also has to guard against `stateList` being null, since the fill step can run before any list is built. A region missing from the list still leaves the hint. A test should save an address with a region, open edit with no stored states, wait for the spinner to show that region, then save and confirm the state is kept.